The money collection add screen has misleading names. The field that holds the staff id read from shared preferences is called companyId, even though it is passed as the staff argument when a collection or deposition is saved. The boolean that decides which date field the picker fills is called hasPendingFlag. The two date click listeners are named "start date" and "end date", but they actually handle the collection date and the cheque date. Please rename these so the code matches what it means. Behaviour must not change.

Today MoneyCollectionAddActivity reads preferences.getInt(SalesApplication.staffId, 0) into a field named companyId and passes it to database.insertMoneyCollection. The boolean hasPendingFlag is set true by the listener on moneyChequeDatePicker and false by the one on moneyColDatePicker. DatePickerFragment stores it under the "cheque" argument, restores it in onAttach, and uses it in onDateSet to choose between chequeDateEditText and dateEditText. The name hasPendingFlag is especially confusing because records also carry a literal "pending" status, and the flag has nothing to do with that. The listeners' Start/End names suggest a date range, which this screen does not have.

I'm doing pure renames: companyId becomes staffId, hasPendingFlag becomes pickingChequeDate, MoneyCollectionStartDateClickListener becomes MoneyCollectionDateClickListener, and MoneyCollectionEndDateClickListener becomes MoneyCollectionChequeDateClickListener. Each listener class lives in its own file, so those files move. The local fmanager in the listeners holds a FragmentTransaction, so I'm renaming it to transaction. I'm keeping the "cheque" bundle key as it is, since it already says what it means. I'm also not restructuring, for example by passing the target field into the fragment. That would be a larger behavioural change than this cleanup calls for.

Everything that refers to these names has to follow, in particular DatePickerFragment's constructor, onAttach and onDateSet. I still need to search the project for any other references to the old field or class names. There is no logic change, so a compile check plus a quick manual test is enough. Picking the collection date should fill dateEditText and picking the cheque date should fill chequeDateEditText, including after rotation while the dialog is open. A saved record should still store the staff id from preferences.